Picking a new cover for a playlist from its options does not stick when the playlist has never had a thumbnail stored. The chosen picture should be saved as the playlist's cover in every case, the same way it already is for songs and artists. Add a test that picks a picture from the "Change cover" option and checks that the playlist's cover points to it.

storeCover keeps the existing thumbnail when it writes a new custom path. For a Playlist it builds a PlaylistCover from the id, the thumbnailPath of any existing row, and the new path. For a playlist that has no cover row yet, findPlaylistCover returns null, so the thumbnail passed in is null too. The thumbnail column is NOT NULL, so updateOrInsert probably fails there and the choice is lost. The fix is to pass an empty string when there is no existing row. I'm not inserting a default thumbnail here, because this function's contract is to leave the default thumbnail alone. The doc comment should mention the empty-string case. The Song and Artist branches still need a look to see whether they have the same issue.

The test creates "Road trip" with all songs. It opens Settings from the detail toolbar and taps the "Change cover" option. It binds the first row of ChangeCoverDialogFragment's image adapter and clicks iv_change_cover. Then it asserts that findPlaylistCover for the playlist's id returns the stored picture's path as customPath. A fresh playlist is used on purpose, so no thumbnail row exists beforehand.